The expense report UI tests borrow their navigation steps from the invoice tests. They reach through an access wrapper that lives in the invoice package. Every expense test line depends on invoice test code, so any change to the invoice helpers can break the expense tests. A new area's tests would need yet another wrapper. I want one set of shared user steps in a neutral place that every feature's tests call directly. These steps are signing in, opening a drawer item, finding the top screen, waiting for a screen, reading rows and fields, and firing menu items. The three expense scenarios should behave exactly as they do now.

Right now every step in `ExpenseReportJobsTest` goes through `InvoiceNavAccess`, imported from `com.velviza.invoice`. The steps are `signIn`, `openApp(home, name)`, `top`, `waitTop`, `rowIds`, `tapField`, `value` and `menu`. The invoice tests call `InvoiceNav` for the same kinds of steps, plus `pick`, `openView` and `action`. The expense test is not about invoices at all, yet it cannot compile without the invoice package's test helpers. The access class probably exists only because `InvoiceNav` is not reachable from the expense package, and that is what I need to confirm before removing anything.

The root problem is that helpers meant to be shared were written as private to one feature. Each new feature's tests would either copy them or add another access shim. I plan a single final utility class, `Nav`, in the top-level `com.velviza` package with public static methods. `InvoiceJobsTest`, `InvoiceRulesTest` and `ExpenseReportJobsTest` then all import the same thing. It will sign in with the demo account through `Host.signIn`. It will open a drawer item by opening the `DrawerLayout` without animation, idling, finding the grid that holds the named item and clicking it. If the item is missing it fails with an assertion that names the app. I will also add an overload that signs in and opens the app in one call, for tests that want both.

There is a simpler option: make `InvoiceNav` public and point the expense test at it. I am not taking it. The helper would still live in and be named after the invoice feature, so the coupling would only be relabelled. Moving the shared steps out, and leaving invoice-specific behaviour to the invoice tests, keeps ownership clear.

The edge cases are about keeping behaviour identical. `top(home)` must still return the fragment on top of the home page, so `getView()` and `getArguments()` keep working. The auto-approve test reads the `indexData` string list from the top fragment's arguments while polling. The submitted-report test also polls `top(home).getView()` and copes with a null view. `waitTop` must keep its typed return and its waiting semantics, because tests assign its result straight to `ExpenseReportCreate`, `ExpenseAttendees` or `AppFragment`. `rowIds(page, "expenseDate").get(0)` must return the same row id that is then glued onto the `~container~` tags. `value` must keep returning a string the tests compare with `equals` or check with `length()`. `menu` must fire the same option ids, such as `action_create`, `action_submit`, `action_approved` and `action_rejected`.

In this test class the change is mechanical. I swap the import and rename every call site, touching no assertions, timeouts or view lookups. The invoice tests get the same rename from `InvoiceNav` to `Nav`. After that I still need to check whether `InvoiceNav` and `InvoiceNavAccess` have any callers left, and delete them if not, so two copies of the steps do not drift apart. Any other test classes in the project that use them need the same move.

No new test is needed. The existing scenarios are the check, and they should pass unchanged:
- A meal report with one attendee is created, then submitted and approved, ending on "submitted." and "Approved." toasts.
- A small taxi report is auto-approved, and its reloaded data shows the `APPROVED` status code.
- Another employee's submitted report is rejected from its record page.

If any of them shift, the shared helper has changed behaviour rather than just moved.